The phonics lesson tests only cover the happy path. Nothing checks what happens when a child records a take with no voice: the word should be missed and read again with a "再试一次" prompt, and that attempt should still count as speaking. The report's "开口 N 次" line and its state are not asserted either. A unit that fails to load, for example while the backend is down, is also untested. It should leave the session in error, show a reason, and let back return cleanly to the map. These paths need test coverage so regressions are caught.

Today the lesson test sets Microphone.level to 8_000, records once, waits for the next word "hat", and asserts only that stats.firstTry is 1. The report check looks for "学了 2 个单词" and "小练习 0 / 1". So the retry path, the spoken counter and the report's speaking line are never exercised. I want the first take on "cat" to be silent. I'm relying on Microphone.level being 0 at that point, which it probably is because the test resets it afterwards, but I should confirm the default. The silent take should bring up "再听一遍，跟着读" and "再试一次" and leave session.retryCount at 1. The voiced take then moves on to "hat".

After that sequence, the stats should read reads 1, firstTry 0 and spoken 2. The word passed, but not on the first try, and both takes count as speaking. I'll assert the three together as one list so a failure shows all of them at once. The report then has to show "开口 2 次". I also want to pin the report tag's state, which should be "1". What that state encodes is unclear from here. Probably a score or star level derived from the stats, so I need to check what the report tags before relying on it.

The load failure gets its own test with a fresh phone number, "13800138016", so it doesn't share progress with the lesson test. I log in and dismiss "稍后" if it appears. Then I open 自然拼读, wait for the short-a node, take the backend down, and open the unit. I expect session.stage to become ERROR and the UI state to carry a message. I bring the backend back up before pressing back, so returning to the map doesn't itself trip over the outage. Back should land on "screen-obteno_map" with the session stage LEFT.

Only this test file changes. The behaviour being pinned is assumed to exist already. If any of these assertions fail, that is the finding.